On every screen, the procedures that dispatch a component event, dispatch a generic event and process an error reject the arguments they are actually called with. Their argument checks expect the screen itself, then a component, then strings. The callers actually pass a component, its name, the event name and an argument array, or an exception. So events never reach their handlers and errors are never recorded. Each screen should accept these real values, run the handler or fall through cleanly, and record a processed error so that lastError reports it.

Right now each screen's frame checks the first argument of the four-argument event selectors against the screen's own class. In Home that is selectors 47 and 48, in Buy_Now_Screen 28 and 29, and in Product_Page 17 and 18. The checks then expect a Component and a String, and for the event selector a String fourth argument. The single-argument selector next to them, probably process$Mnexception, also requires the screen class. These signatures do not fit how the procedures are called or what their bodies use. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a not-already-handled flag and the arguments. The error procedure gets an exception, not a screen. So match rejects every real call.

I will change the checks to match the values the bodies use. The first argument must be a Component and the second a String. For dispatchEvent, the third must be a String and the fourth an Object[]. For the generic event, the flag and the arguments are stored without a check, because the flag is a boolean. For the error procedure, the check on its one argument goes away, and in Home and Product_Page it joins the group of selectors that accept any object. The rule of storing each argument as soon as it passes its check stays as it is. I will apply the same fix to every screen, including the two import screens, which probably have the same wrong checks and still need a look.

The test should start each screen. On Screen1, dispatching Click for Button1 with an empty argument array should return TRUE and hide the button. On every screen, dispatching for an unknown component name should return FALSE, and a generic Click with TRUE should return Values.empty. Passing a YailRuntimeError to process$Mnexception should leave "Bad value" in lastError, with the screen's name in the failure message.